When the user backs out of the image picker opened by the web view's file input, the page never learns the pick was cancelled. The file chooser stays pending, so later file inputs stop working. A cancelled pick should end the pending request with no result, once.

In onActivityResult, FileChooserFragment casts host to FileChooserFragmentCallback and only acts when data is non-null. It reads the Uri and, if callback.owner.fileCallback is set, delivers it as a one-element array, then clears the field. A cancel comes back with null data, so nothing happens and fileCallback keeps its value. The web view's file chooser contract expects onReceiveValue to be called every time, with null meaning cancel. Until that happens it probably won't open another chooser.

The fix is an else branch for null data. If fileCallback is still set, it gets onReceiveValue(null) and the field is cleared, just as on success, so it fires once. I key this on data being null, not on resultCode, to match the existing branch. That leaves a case open: non-null data with a null Uri. It still needs a look. A test should check that a cancel delivers null exactly once, and that a second chooser then opens.